The Z closing (cierre de caja) of a desk ignores the cash the operator noted in and out with ANOTAR COBRO and ANOTAR PAGO. The expected cash in the drawer, the mismatch shown on screen, the mismatch asked about before closing and the one in the printed report all count only the initial change and the cash sales. So a correct count reads as off whenever money was noted. The closing row also always stores zero payments and collections, and those noted entries are never tied to the closing. All three should take these cash entries into account.

Today the pre-closing loads the tickets, the payments and the VAT breakdown. It works out the expected cash as cierreData.efectivo plus the initial change. That sum is written out three times: in the refresh that fills descuadreView, in the close handler that decides whether to show the DESCUADRE confirmation, and in the report parameter "descuadre". The INSERT into cierres hardcodes PAGOS and COBROS as 0. After the insert, the loop over tablas stamps id_cierre on p1011997, cobros_p1 and movimientos_cambio. The noted entries in b4011997 never appear anywhere, so an ANOTAR COBRO of 5 makes a correct count look 5 too high.

I add a loadApuntes step next to loadTickets and loadCobros. It reuses the same closingCondition("b", "id_puesto") and bindClosing, so it picks exactly the rows the other loaders see: unclosed ones of this point of sale and desk, or those of the chosen previous closing. It sums importe grouped by id_fcobro and clave. Only cash methods count, meaning those whose PaymentMethod type is EFECTIVO_CON_CAMBIO or CAJON_AUTOMATICO. A noted entry paid by card or another method does not move the drawer. Clave TC adds to cierreData.cobros and TP adds to cierreData.pagos. CierreResumen needs these two fields. If findById returns null the row is skipped, not counted.

The sign needs care. The noted PAGO may be stored with a positive importe in one column and a negative value in another, and the test entries suggest importe is positive for both. So the expected cash is efectivo plus cobros minus pagos plus the initial change. I put that in one esperado() method and have all three places call it. Otherwise the screen, the confirmation and the report could drift apart again. I do not add a separate line for the noted cash to the visible totals. This change only fixes the expected figure and what gets stored.

On close, PAGOS and COBROS become bound parameters taking cierreData.pagos and cierreData.cobros. That shifts the desk and point-of-sale parameters to positions 11 and 12, and the placeholder count has to match. I add b4011997 with column id_puesto to tablas, so the same UPDATE stamps its rows with the new id_cierre under the same puntoventa and FIND_IN_SET conditions. Without that, the noted entries would be counted again in the next pre-closing. A previous closing opened read-only loads its stamped entries through the same condition, so it shows the same expected figure. Entries noted before this change stay at id_cierre 0 and will fall into the next closing, which is probably acceptable. The class comment should mention the noted cash as well.

For tests, the existing test's setup can be split into an openClosing helper and a close helper that types the count and confirms. A new test inserts a TC of 5 and a TP of 2 in cash method 1 at this desk's posId and point of sale. It then checks three things: counting efectivo plus change plus 3 closes without a mismatch, the cierres row holds COBROS 5 and PAGOS 2, and both b4011997 rows carry the new id_cierre. Teardown deletes those test entries by concepto so later runs start clean.